Logging across the app goes through an in-house logger, Logger2, imported from several different packages, while the project wants Timber as its single logging library. The toolbar margin debug message, like other log calls, should go through Timber so logging is consistent and configured in one place.

Right now ToolbarMarginHost imports rm.Logger2 and calls Logger2.d to print "set toolbar margins" with the fragment's topMargin and bottomMargin. It then casts the toolbar's layoutParams to ViewGroup.MarginLayoutParams and sets the margins from the fragment. The need is consistency: Logger2 comes from several packages across the codebase, and the move is to Timber everywhere. Here it is a one-for-one swap: import timber.log.Timber and call Timber.d with the same message string. Timber's static d matches the existing call shape, so nothing else in this file has to change. The early returns, the null-toolbar return and the margin assignment all stay the same.

The other changed files follow the same import swap, but most of their call sites keep Logger2-style member access such as Timber.INSTANCE, Timber.Logger2 and Timber.Companion.error. Those probably need a separate look to confirm they compile against Timber's API. For this file, a test only needs to confirm the margins are still applied. The log output itself is not worth pinning down.